The quiz answer composables use inconsistent parameter names across the codebase. Some say viewState and onAnswerSelected and lastRow, while sibling components say state and onItemSelect. The parameters should be named consistently so call sites read uniformly and are easier to maintain.

QuizAnswerGridItem picks one of three composables for each choice. QuizAnswerItemMulti is used when the question is multi-select. QuizAnswerItemFirst is used for the first question and gets a flag marking the last choice, computed as index == viewState.choices.size - 1. QuizAnswerItemImage covers everything else, including a null question. The calls pass named arguments viewState, onAnswerSelected and lastRow. Those names no longer match the convention of state, onItemSelect and isLastItem that the answer item composables are being moved to. QuizAnswerItem in FreeQuiz is already called with onItemSelect but still with viewState.

Because the calls use named arguments, renaming the parameters on the item composables breaks this caller. It also breaks QuizAnswerListItem, which has the same three-way branch. Both need the same update. Only the argument names change: the branching conditions, the last-item computation and the passed callback stay as they are. The rename is compile-time only, so no behaviour test is needed; a successful build covers it. The other call sites of these composables still need a check.